The resource registry constructors and openOnExit methods use parameter names that no longer say what they carry. Master and dependent registries call the last two constructor arguments priorityBy and groupBy, though the base class takes them as a description and an object-name column caption. The openOnExit arguments are called uid, resourceId, parameters and thread, though they are a resource ID, a name, the resource and its parent. Callers need names that say what to pass.

Today MasterResourceRegistry and DependentResourceRegistry pass their last two constructor arguments, named priorityBy and groupBy, straight through to ResourceRegistry. There they arrive as description and resourceNameClassToCache. The description goes into myResourceTable.myDescription. The other value goes to ResourceTable as optionalNameClass and becomes the caption of an optional StringColumn, or no column at all if it is null. Apart from description, none of these names match what the values are for. openOnExit is just as misleading: in the dependent registry the parent pool or session object sits in a slot called thread, and a comment has to explain that.

I am going to rename only, with no change in behaviour. The pair becomes description and objectNameColumnCaption through the registries and ResourceRegistry, and optionalName in ResourceTable. The openOnExit parameters become resourceID, name, resource and parentResource. Once the names are clear, the dependent registry's comment can shrink. Argument order and types stay the same, so callers still compile, and the null case for the column caption keeps working as it does now. Existing tests only need to keep passing.